In UIAddBuyerApply's onViewCreated, the binding for the purchase-application table entry ("采购申请表") has a meaningless numbered name. This makes the view setup harder to read. The variable should be renamed so its purpose is clear, with no change in behaviour. Similar numbered names in nearby screens should get the same treatment.

Right now onViewCreated inflates a UiCommonTableApproveBinding into a local called binding1. It sets the tvTable text to "采购申请表" and attaches a click listener that builds an Intent for ContentActivity. Then it inserts the root at index 0 of the container so the table entry sits above the other fields. There is no second binding in this method, so the "1" suffix tells the reader nothing. Calling it tableBinding states what it holds.

This is a pure rename within one method. The text, the listener and the index 0 insertion all stay as they are. I'll rename every use: the text assignment, the listener setup and the addView call, so nothing still refers to the old name. Behaviour stays identical, so no new test is needed. I'll also fix the same naming style elsewhere: product1/product2 in the repair screen's addNewProducts, and ds1 in the cut-pieces scrap approval response handling.